The transaction list's response handler calls the shimmer view, the RecyclerView and the list adapter through short, unclear method names (c, h0, f). Readers can't tell what each call does, and they don't match the public APIs. The calls should use the real named operations so the load, scroll and refresh behaviour is clear and keeps working.

When a page reply arrives, ShareBondListHandler hides shimmerMain and then calls c() on it. If a scroll position was saved in the app, it calls h0(position) on recyclerMain and resets scrollPosition to -1. After clearing and refilling shareBondListAdapter.items, it calls f(). From where they sit, these are clearly the shimmer stop, the scroll to a position, and the full adapter refresh. So I'm replacing them with stopShimmer(), scrollToPosition(position) and notifyDataSetChanged(). I'm not adding local wrappers with friendlier names, because the library methods already say what they do and the behaviour stays the same.

The same c() call on the shimmer shows up in ProgressVisibilityHandler and in two branches of EventRouter, and it gets the same rename so every shimmer stop is written one way. The control flow doesn't change. The shimmer is stopped right after being hidden. The scroll still happens before the saved position is cleared, so it won't scroll to -1. The adapter is notified only after its items are replaced.

A test should pin down three things after a successful reply. The shimmer is gone and stopped. The adapter holds exactly the new items. The list is at the saved position, and the saved value is back to -1.